The explore filter repository still declares its fields and return types with opaque short names: `di.a_2`, `hh.e_2`, `rh.c_2`, plus single-letter operator calls like `B`, `y`, `p` and `O`. The `ExploreFilterRepository` interface now exposes its three observe methods as RxJava 2 `Flowable` streams. Other view models are moving to the named RxJava 2 types too. The implementation should match the interface, read in standard RxJava terms and compile against it.

Behaviour must stay exactly as it is:
- the filter stream starts from the empty filters value;
- search results are shared and deduplicated;
- the "has filters" flag follows every applied filter.

Today the repository keeps a subject seeded with `JobBoardFilters.EMPTY` through the factory `di.a_2.O`. In the constructor it builds one `filterStates` stream, which every `observeSearchResults` caller receives. That stream takes the subject, calls `B` with the background scheduler, calls `y` with a `DispatchFunction`, calls `p`, and wraps the result in `retryAfterDelay`. `observeFilters` returns the subject itself. `observeHasFilters` maps the subject through `ViewStateMapper.feedSourceFlag`. `applyFilter`, or whatever the completable-returning method is called, wraps a `DispatchRunnable` in `rh.c_2`.

The interface already promises `Flowable<...>`, so these opaque return types no longer fit. The way the subject is used, seeded with a default and replaying the latest value to `observeFilters`, matches `BehaviorProcessor.createDefault`. The same mapping shows up in the view model changes that go with this one. From the call sites, `B` reads as `observeOn`, `y` as `map` and `p` as `distinctUntilChanged`.

`rh.c_2` probably wraps a runnable as an action-backed completable, so I'd use `CompletableFromAction`. I'm choosing processors over `BehaviorSubject` because the interface speaks `Flowable`, and a processor is a `Flowable`. That lets `observeFilters` keep returning the field directly with no conversion. I need to confirm that `DispatchRunnable` actually implements `Action` so the constructor accepts it.

Ordering has to be preserved exactly. The stream must `observeOn` before `map`, then run `distinctUntilChanged`, and only then go through `retryAfterDelay`. Otherwise duplicate queries could reach subscribers or run on the wrong thread. `retryAfterDelay` must accept and return a `Flowable` now. I also need to check that `DispatchFunction` and `ViewStateMapper.feedSourceFlag` are typed as RxJava `Function`s. The default-value seeding matters too: a new subscriber must still get `EMPTY` straight away.

Callers such as `JobBoardViewModel` are being moved to `Scheduler` and `Flowable` at the same time. Any remaining consumers of these methods probably need the same treatment.

A test should pin down three things:
- `observeFilters` emits `EMPTY` first, then each applied filter;
- `observeSearchResults` does not re-emit when the same query is produced twice;
- `observeHasFilters` flips once a non-empty filter is applied, using a test scheduler for the background hop.